Several test files in the suite import classes they never use. In this file, `AttributesItem` and `java.util.ArrayList` are imported but not referenced. The unused imports cause compiler and IDE warnings and make it harder to see what each test actually depends on. They should be removed without changing any test behaviour.

This test file imports `com.minonix.iportal.mine.contact.AttributesItem` and `java.util.ArrayList`, and it probably uses neither any more, most likely because the tests that needed them went away earlier. Other test files are getting the same treatment. FeedbackTest drops `assertFalse` along with its empty-feedback test. SettingTest loses `Urls`, `After` and its version and fingerprint tests. AccountTest swaps fully qualified `ListView` and `ContactSomeOneItem` references for proper imports. So this file only needs its two dead imports deleted. The blank line that separates the Robolectric imports from the static asserts stays where it is.

Before deleting them, I'll search the file for any remaining use of `AttributesItem` or `ArrayList`, including generic type arguments and casts, so the build doesn't break. Nothing else has to change. There's no new behaviour to pin down, so the check is simply that the file compiles and every existing test in it still passes.